After the ad provider and other singletons are reorganized, the guide language screen's coroutine no longer compiles. It still refers to ResumeAdProvider's old singleton accessor and a raw Function2 type. The screen should build again and keep showing the resume ad once the language is applied.

LanguageApplyCoroutine's invokeSuspend calls b0_2.E0 on the result, then calls showAd on the activity through ResumeAdProvider.INSTANCE, then returns Unit. The ad provider's singleton is now reached through a field named instance, so INSTANCE no longer resolves. Related files are moving as well, though not all in the same direction. TimingSettings and NativeBannerAdConfig are getting INSTANCE-based accessors, and GuideRouteCoroutine now declares Function2 with type parameters. I'm following the accessor each class actually exposes and not adding compatibility aliases. Those would keep two names for one singleton.

I'm also typing Function2 as Function2<Object, Object, Object> to match GuideRouteCoroutine and avoid raw-type warnings. That doesn't change behavior, because the invoke signatures stay Object-typed. Nothing else in the class changes. A test should check that invoking the coroutine from GuideLanguageActivity still calls showAd exactly once with that activity and returns Unit.